Two Robolectric tests, DralaniaAccessTest and AccessCardTest, each build their own long DralaniaAccess.init call to start HID door access. They copy the wiring App uses: the access API under the single stub server URL, the user's session header interceptor, and a wait for the SDK. The copies have already drifted. One hard-codes the host and passes an empty API token, and only one waits for the SDK. Access startup should live in the shared test module, so every test starts door access the same way and only passes what differs: the log callback and the user id.

Right now each test builds its own startup. DralaniaAccessTest reads swp.server.url, adds "en/api/v7/", takes the host with URI, passes accessTokenInterceptor, and then spins on settle until hid.isSdkInitialized(). AccessCardTest does most of the same but hard-codes baseApiUrl to "127.0.0.1" and uses an empty apiToken. It also uses app resources for the notification icon and strings, and never waits for the SDK before it builds AccessCardViewModel. The cause is that BaseAppTestModule, which already owns the server wiring, the session, and the interceptor, has nothing for access startup. So every test writes it again from App.initAccess.

I'll give BaseAppTestModule a function that takes a Context, a KibanaMessageCallback, and a userId lambda. It calls DralaniaAccess.init with the server URL from the same property and default, and takes the host from that URL rather than a literal. It uses the module's own accessTokenInterceptor, then settles on CardProvider.HID.accessManager.isSdkInitialized(). The callback and the user id really do vary: one test collects logs and uses the numeric user id, the other ignores logs and uses the uuid. So those become parameters. Everything else uses fixed test values, including android.R drawables and strings, so the module doesn't depend on app resources. AccessCardTest will now see "Test tower" and these android.R resources in place of its own. That is probably fine, but any of its assertions that depend on building name or notification text need a look.

The module needs imports for DralaniaAccess, CardProvider, KibanaMessageCallback and URI. The tests drop their now-unused imports, and DralaniaAccessTest drops its own settle. The existing tests pin the behaviour. The HID card issue flow must still list keys, and the access-card view model must still reach its states, now with the SDK wait applied in both.